When I search contacts in the chat buddies screen and nothing matches, the list keeps showing the old rows instead of showing an empty result, so the screen misrepresents the search. Also, after a chat-related request succeeds, the main loading indicator can stay visible. Search results, including empty ones, should always replace the list, and loading should end on success.

Right now the search editor action sets searchQuery and showLoading and then calls getListChatBuddies, but it never asks for a reload. In observeLocalBuddies the adapter is cleared only when the local result is non-empty, so an empty result leaves the previous rows in place. That is exactly what happens with a query that matches nothing. I'll set shouldReload to true on search, the way a refresh probably does, and make the local observer always clear before adding. Wherever the empty-list guard was meant to protect the list from a transient empty emission, that case probably needs a look. Still, keeping stale rows is the worse outcome.

In the observer that switches on response status, the SUCCESS branch does not call hideMainProgress, so the spinner can outlive a successful call. I'll call it at the top of that branch, before the data?.success check, so it runs even when the body reports failure. A test should confirm that a search with no matches leaves the adapter empty and that the progress indicator is hidden after a SUCCESS response.